The share-image save in SelectBottomShareAppFragmentCopy chains RxJava calls through opaque short names (w0, y4, M2, t4, AndroidSchedulers.c) instead of the library's public operators. That makes the pipeline hard to read and fragile against a library update. It should use the readable, documented RxJava API with unchanged behaviour.

Right now the save pipeline calls Observable.w0 with an OnSubscribe that runs ImageUtil.saveInviteImage and emits one Uri. It then calls y4 with a scheduler built from a fresh single-thread executor, M2 with AndroidSchedulers.c(), and t4 with a Subscriber whose onError ignores the failure. The names are unclear. From the arguments they probably map to create, subscribeOn, observeOn(mainThread) and subscribe, and the sibling fragments use that same chain shape. I'll switch to those public names. The OnSubscribe body and the executor construction stay exactly as they are, so threading and emission do not change.

The same renames belong in SelectBottomShareAppFragment, DownloadedFragment and DownloadingFragment, along with the EventBus, RxView and Glide calls there, so the codebase uses one vocabulary throughout. Completion is still never signalled and an executor is still created per call. I'm not touching either here. A check should confirm that the Uri still arrives on the main thread.